When a map refresh fails partway, for example because the server refuses a later request or sends a station without a name, the map's saved station list is already wiped or half-filled. The failure toast appears, but the stations it falls back to are no longer the last good set. A failed refresh should leave the previous stations intact.

Right now the ServerPull task in this map fragment clears stationListBackup inside doInBackground as soon as the first city answers (the cc == 1 check). It then adds each parsed StationM with a non-empty sna straight into that list. If a later city returns nothing, or a row arrives without sna so that getSna().equals throws and ends the pull, the backup is already cleared or partly refilled, even though onPostExecute goes down the failure branch. It is also changed on the background thread while UI code such as onlyFavourite may read it.

I'll have the task collect its rows into its own fetched list. Only in the success branch of onPostExecute, on the UI thread, does stationListBackup become that list, before stationList is rebuilt from it. I am replacing the reference instead of clearing and copying, which is simpler. I should check that nothing else holds the old list reference. The list fragment's ServerPull has the same pattern and gets the same treatment. A test should pull once with the server refusing and once with a nameless station, and then check that the earlier rows are still there.